Many fragments in the app have a method called initStatusBar that has nothing to do with the status bar. In one fragment it loads data, in another it reads arguments, in others it is a factory method or reports whether a WebView can go back. Code comments even have to say "despite its name". I want each of these methods renamed to say what it actually does, so readers stop being misled and callers are easier to follow.

In this students fragment, initStatusBar sets stateView to LOADING and builds the "exercise_new/class_marking_details" request from classGroupId, classId and exerciseId. It runs from onActivityCreated once the arguments are read, and again from the event handler when code 215 brings a new class or class group selection. Nothing in it touches the status bar, so the name hides what it does. The other fragments have the same problem with different meanings. The static factories on MessageCenterFragment, LetterParentFragment, LetterTeacherFragment and StudentFilesFragment become newInstance, which matches HomePageFragment.newInstance next to them in TeachIndexActivity. KetangLianxiWebFragment's boolean version becomes canGoBack. The loaders get names that fit what each one loads.

I am renaming it here to loadMarkingDetails, after the endpoint it calls. The comments in onActivityCreated and in the 215 branch name the method, so they change with it. Without that, the note about clearing both ids to stop a stale one being "preferred" would point at a method that no longer exists. The ordering stays the same: arguments are read first, then the load runs. In the 215 branch the group id still wins and returns early, and the class id still triggers its own load.

Every caller has to move with the rename, including ones in other classes. LetterFragment and TeachIndexActivity call the factories, and a project-wide search for initStatusBar should turn up nothing afterwards. If an inheritance relationship matters, I need to check that no subclass or BaseFragment method with the old name is still being overridden. This is a pure rename, so a compile and a check that the marking list still loads on first show and after a 215 selection covers it.